Several journey tests (station host, homescreen search, favourites) reset Compose before each test through the separate FreshCompose helper. StationSearchJourneyTest already has its own per-application wake-up. Each test should use that one wake-up so suites stop drifting apart and no longer hang when run together.

Right now StationHostJourneyTest's @Before method calls FreshCompose.run() from the searchplaces test package. StationSearchJourneyTest has a private wakeCompose(). Its comment says a frame callback posted by an earlier test went with that test's main looper, so Compose waits for it for good, with no recomposition and no collected state. It guards with wokenFor against the current application context, so it acts once per test application. Two helpers solving the same problem invite divergence. The station-search one is documented and idempotent per application, so I'll make it public and call it from every journey test instead of keeping FreshCompose.

This touches the import and the @Before body here, plus the same swap in HomescreenSearchJourneyTest and FavoriteJourneyTest. FreshCompose probably has other callers or can be deleted, which still needs a look. A test should pin down that a journey run right after another one in the same process still recomposes. The wokenFor guard should keep a second call within one application a no-op.